The app no longer compiles against the current image compression library. The static way of getting a default compressor is gone, and compressing now throws a checked exception. Cropped images chosen in the main activity should still be compressed and passed to the current fragment, and a failure to compress should not crash the app.

In the crop-result branch of MainActivity, the cropped Uri's path is turned into a File and compressed through Compressor.getDefault(getApplicationContext()).compressToFile(...). The result then goes to SubMessagesFragment.gotCroppedImage or to MyProfileFragment. With the newer Compressor, getDefault is gone. A compressor is built with new Compressor(context), and compressToFile declares IOException, so the current call fails to compile on both counts.

I construct the compressor directly and wrap only the compression in a try/catch for IOException. On failure I print the stack trace and return early, so no fragment gets a null file. MiddleRegisterActivity also shows a toast on failure. Here I keep it to an early return, though the user sees nothing, and a message could be worth adding later. The file needs an IOException import if it doesn't have one yet. A test should check that a successful crop still reaches whichever fragment is current, and that a compression failure skips delivery instead of crashing.